The helpers on PopupFragment that attach an extra view below, left of, or right of the popup's content name their arguments "one" and "oneParams". These names look like leftovers from a multi-view version and tell a caller nothing about what to pass. They show up in IDE hints and in any generated docs. I'd like these three public methods to use plain, descriptive parameter names that match their Javadoc. Their behaviour must not change at all: the same positioning rules, the same margin arithmetic, and the same order of adding the view and applying the params.

Right now addBottomView, addLeftView and addRightView each take a View called "one" and a RelativeLayout.LayoutParams called "oneParams". Each method adds a positioning rule relative to layout's id: BELOW, LEFT_OF or RIGHT_OF. It then recomputes one margin using the content layout's own margins. The bottom case subtracts twice the content's topMargin from the top margin. The left case subtracts the content's rightMargin from the right margin, and the right case subtracts its leftMargin from the left margin. Finally each method adds the view to baseView and then calls setLayoutParams. The Javadoc speaks of "the view", but the signatures say "one", and that mismatch is the whole problem. Nothing is broken functionally.

I'm renaming the parameters to "view" and "params" in all three methods, because those are the words the Javadoc already uses. I'm not touching the odd "* 1" factors or the duplicated margin logic. Pulling the shared body into a common helper would be a reasonable follow-up. Doing it here would turn a pure rename into a behavioural refactor, and the request is explicitly that nothing changes. I'm also keeping the order where addView comes before setLayoutParams. The bottom method's Javadoc calls out that ordering on purpose.

One thing to check is whether "view" or "params" shadows a field or local in PopupFragment. If a field named "view" existed, the body would still resolve to the parameter, which is what I want. I still need to confirm no line inside these methods was meant to refer to such a field. The bodies only read layout and baseView besides the arguments, so shadowing shouldn't matter. Since Java parameter names aren't part of the signature, subclasses and callers compile unchanged. Any overrides elsewhere may still use the old names, and I should probably look at them for consistency.

No new test is really required for a rename. If tests exist for these helpers, they should keep passing unchanged. A useful one would pin down the margin adjustments, for example that addBottomView's resulting topMargin equals the original minus twice the content's topMargin. It should also check that the BELOW, LEFT_OF and RIGHT_OF rules are set against layout's id.